In the subtitle popup's font page, each font row is only as wide as its text, so a tap on the blank part of a line does nothing. Every row should span the list's full width, so that a tap anywhere on the line picks that font.

FontFaceAdapter extends SelectableAdapter<String>, and its convert() only sets the row's text and look. The row keeps whatever width its item layout gives it. That layout is probably shared with the size lists, where the chips are meant to stay narrow, so each font row ends up about as wide as its name. In a vertical list of fonts, that leaves most of each line dead to the touch. I could change the shared item layout or add a separate one, but the narrow width is right for the size chips. The smaller fix is to set the item view's layout params width to MATCH_PARENT in FontFaceAdapter's convert(), so only the font list widens.

A test should check that a font row's width equals the RecyclerView's width minus its left and right padding. It should also check that tapping that row stores the matching font, and that the unchosen and chosen rows keep their dim and green text colours. I still need to check that the row's background or ripple fills the new width, so the whole line reacts to the tap.